The message menu's save-file action still calls the old PermissionsManager type and its isGranted/request methods. The permission handling is being unified under the new alicekit PermissionManager, so this call site must use that API. The storage check and request behaviour must stay the same.

Today the save-file branch of ChatSessionBridge reads host.permissionsManager as com.yandex.alicekit.core.permissions.PermissionsManager. It checks WRITE_EXTERNAL_STORAGE with isGranted, and if that is not granted and SDK_INT is below 30, it builds a PermissionRequest3 with request code 100, calls request on it and returns without retrying the download. The manager class is becoming PermissionManager, whose public API is isPermissionGranted(Permission) and requestPermissions(PermissionRequest3). Its isGranted now takes a String and is package-private, so the old calls will not compile from here.

I considered keeping a thin PermissionsManager shim. It would hide nothing, though, because the injection sites in WritingBrickProvider, ProviderModuleFactory and ScreenViewModelProvider already cast to the new type. So I only swap the local's type and the two method names, and the condition, request code and early return stay as they are. The MessageMenuHost.permissionsManager field type probably has to move too, and that still needs a look. A test should check that a denied permission below API 30 triggers exactly one requestPermissions call and no download. At API 30 and above, or when the permission is granted, it should go straight on to the filename logic.